The proxy settings page expects seven values from the user proxy settings: HTTP host, port and non-proxy hosts, the same three for HTTPS, and an HTTP transformer class. `getUserProxySettings` returns only six. The page needs all seven positions filled, with the transformer slot empty, so it can read them reliably.

`getUserProxySettings` builds one of two six-element arrays. If `areProxySettingsChanged` is set, meaning the local proxy is active, it returns the saved user values. Otherwise it returns the live `http.*` and `https.*` system properties. The settings page reads seven entries, so the seventh index is probably out of range today. The missing value is the HTTP transformer class, and the system properties used here have no field for it. I plan to append `null` as the seventh element in both branches. That fits the current fixed-order array without changing the signature, and it keeps index positions stable for existing callers. The Javadoc also needs to describe the new last entry and why it is null.

Other code that builds or reads this array should be checked, because the page probably fills the transformer from somewhere else. A test should confirm that both branches return length seven, with `null` at the last index and the first six values unchanged.